When the recent-play app widget is enabled or disabled, the code toggles the recently-played edit state through a facade call named `setNightMode`. That name is misleading: the call has nothing to do with night mode. The call should be renamed to say what it does, so future readers don't misuse or misread it. Runtime behaviour should stay exactly as it is.

Today `RecentPlayBannerMgr` calls `AppBusinessFacade.setNightMode(true)` when the widget is enabled and `setNightMode(false)` in `onWidgetDisabled()`. The facade forwards this to `businessProcessing?.setNightMode`. The implementation in `AppModuleBridge` already names its parameter `editStatus`. Its comment says it only acts when the top activity is `RecentlyPlayedActivity`, so the call toggles edit mode on that screen. The name is the only problem. Anyone reading the widget code would think it changes the theme.

I'll rename the method to `setRecentPlayEditMode` at the facade, in the `AppBusinessProcessing` interface, in the `AppModuleBridge` override, and at both call sites here. The values passed and the order of calls stay the same. A plain rename is better than adding a new method beside the old one, because the old name has no real night-mode meaning worth keeping. I still need to search the project for any other callers or implementers of `setNightMode` so nothing stops compiling. A test should check that enabling passes true and disabling passes false through the facade. It should also check that nothing changes when the top activity is not `RecentlyPlayedActivity` or is null.